The `dispatchOne` method in the `MerchandiseClassification` introspection class uses meaningless parameter names (`i`, `object`, `object1`). Nothing in the method says which argument is the dispatch index, which is the bean, and which is the replacement value. The sibling introspection classes are being moved to descriptive names. This one should match them, so the dispatch code reads consistently and is easier to maintain, with behaviour unchanged.

Right now `dispatchOne(int i, Object object, Object object1)` switches on `i`. Even cases cast `object` to `MerchandiseClassification` and return `classId()`, `departmentId()` or `departmentName()`. Odd cases build a new `MerchandiseClassification`, putting the cast `object1` in the slot being replaced and copying the other two fields from `object`. The default case throws `unknownDispatchAtIndexException(i)`. The comment above the method already says even indices read and odd indices copy. The names themselves carry nothing, which is why reading the method is harder than it should be. The sibling introspections such as `User` and `Store` are adopting `target` and `value` for the second and third parameters. `User` uses `index` for the first, while `Store` keeps `methodIndex`.

I'll rename the parameters to `index`, `target` and `value` and update every use. That covers the casts in cases 0 through 5 and the argument passed to the exception in the default branch. It is a pure rename: types, the order of constructor arguments and the switch logic stay exactly as they are. The risk is a missed occurrence, and the compiler would catch that because the old names would no longer resolve. Existing tests that read each property and replace each one through the introspection should keep passing unchanged. That includes the Long casts for `classId` and `departmentId`, the String cast for `departmentName`, and the exception for an unknown index.